PairInvokeAction in app.xtream still stores and forwards its two items as MediaItem. The action it wraps now works with XtreamItem, so the pair needs to carry XtreamItem values all the way through to the callback. That keeps the types consistent and lets the code compile.

Today PairInvokeAction keeps two MediaItem fields, first and second, and takes them in its constructor along with a Y3.e_2 action and an int mode. When it is invoked, both branches of the mode switch read the two fields into locals, call action.h(first, second), and return L3.n_2.a. The mode switch has no effect, since both branches do the same thing. The item type is the only thing out of step: the callers and the action's h method probably deal in XtreamItem now, so the MediaItem declarations no longer line up.

I only want to change the type, to XtreamItem, in the fields, the constructor parameters and the locals in both branches. The identical branches, the field order and the return value stay as they are. Every place that constructs PairInvokeAction needs checking to confirm it already passes XtreamItem values. A test should confirm that invoking with either mode passes the same two XtreamItem instances to h in their original order.